On the add-number screen, a user can pick a main category and tap add while its sub categories are still loading. The form should then give the same "choose a sub category" error as after the list arrives, instead of misbehaving in that gap.

The existing test checks two cases. With no main category chosen, add gives err_main_cat. After a main category is chosen and the sub spinner has loaded and sits at position 0, add gives err_sub_cat. Nothing covers the window between them: the main category is set, the progress bar is showing, and the sub categories have not arrived. In that window the validation probably reads a sub spinner that is empty or stale. Depending on how AddActivity checks it, that could throw, show the wrong error, or even go ahead. That still needs a look in AddActivity. The fix there should treat "no sub categories loaded yet" as "sub category not chosen".

To pin this down, I select position 4 on main_cat and step the main looper one task at a time with runOneTask until progressBar is visible. I do not idle the looper, because that would let the load finish and hide the gap. The loop stops after 100 tasks so it cannot spin forever. Then add must give err_sub_cat with LENGTH_LONG. After that, the existing chooseMainCategory path continues unchanged.